The Bluetooth helper misreports its own state in several ways. The bonded-device list contains the devices that are not paired, and leaves out the ones that are. After finish(), or after the remote side drops the link, the helper still behaves as if a socket is held. Received data can change under a listener because the next read writes over it. If the listening or connecting socket cannot be created, the thread that uses it still runs. Pairing, connection state and received bytes should all be reported correctly, so apps built on this class can trust them.

The search receiver puts every found device into allDevicesMap, keyed by address. It also adds a device to bondedDevicesMap when getBondState() is not BOND_BONDED. That comparison is inverted, so it should be equality. In finish(), the shared mBluetoothSocket is closed when isConnect() holds, but the field keeps its reference. The read thread behaves the same way: when inStream.read throws, it reports MSG_ERROR_READ_DATA and breaks, and mBluetoothSocket is left pointing at a dead socket. isConnect() probably looks at that field, so I clear it in finish(). In the read thread I clear it only when mBluetoothSocket == socket, because a newer connection may already have replaced the field and I must not drop it.

The read loop allocates one 1024-byte buffer and reuses it. Each ReponseData wraps that array and goes to the handler, which runs later. By then the next read may already have overwritten the bytes. Copying only the first len bytes would also work. Allocating a fresh array inside the loop is simpler and keeps ReponseData(buff, len) as it is. The comment has to say that each read owns its array.

In AcceptThread, after accept() returns a socket, the code closes serverSocket and relies on the next accept() throwing to leave the loop, even though isRunning stays true. That forces a second pass into accept on a closed socket, and it ends through the catch branch. The catch probably reports an error the user never caused. Setting isRunning to false right after closing ends the loop cleanly, and the thread still takes at most one inbound connection. Both AcceptThread and ConnectThread can be built with a null socket when creation fails. The comments say the constructor has already reported this, so run() should just return instead of throwing a NullPointerException. ConnectThread should return before cancelDiscovery(), so a failed setup leaves discovery running.

The test needs two found devices, one with BOND_BONDED set through the shadow. It should check that both show up among all devices and only the paired one among the bonded devices. It would also help to check that isConnect() is false after finish(). It should check that two quick reads delivered to the listener keep their own contents. The existing test body becomes easier to reuse if the recording connection listener is pulled into a helper.